The click and callback handlers in this action factory signal "no result" with a project-local marker, `ActionKind.INSTANCE`. Elsewhere the same idea uses other `ActionKind` members, such as `DEFAULT`, `NONE`, `READY`, `RESULT` and `INVOKE`. These handlers are invoked as plain two-argument functions, probably by Kotlin code that expects the standard unit value. A caller that checks for that value, or treats the result as Kotlin's `Unit`, therefore sees something else. Every no-result handler should return Kotlin's own unit value, consistently, across the launcher. Handler behaviour must not otherwise change.

Today the switch in this `BinaryAction` returns `ActionKind.INSTANCE` from several cases. Case 7 opens the downloads view through `startActivityOrShowError`. Cases 10 and 11 open help links through `ByteArrayFormatter.openUrl`. Cases 9 and 12 are no-ops that only cast their arguments. A comment in case 7 even states that every handler returns that same marker. The trouble is that the marker is a project type and not `kotlin.Unit`. Other classes return different `ActionKind` members for the same purpose, and it is unclear whether those are even the same object. Any consumer that expects the real unit, or compares results by identity, gets an inconsistent answer.

I could standardise on a single `ActionKind` constant instead, since the code already leans on `ActionKind.INSTANCE`. That would still leave a value that Kotlin callers do not recognise as `Unit`. Returning `kotlin.Unit.INSTANCE` directly fixes both problems at once. The cases that do not return the marker stay as they are: case 8 still throws `param2` as an `IOException` via `sneakyThrow`, and case 13 still returns the repository. The casts at the top of each case also stay, because they are the only type check the no-op handlers perform. The comments that name the old marker need updating too, or they will describe something false.

The same swap has to happen in every other class that returns or passes an `ActionKind` marker. That includes local variables typed as `ActionKind`, which become `kotlin.Unit`. Imports of `ActionKind` should be dropped where they become unused. Whether `ActionKind` can then be deleted outright still needs a look across the project. A test should invoke cases 7 and 9–12 and assert that the result is the identical `kotlin.Unit.INSTANCE` object. It should also confirm that wrongly typed arguments still raise `ClassCastException`, and that case 8 still throws rather than returning.